The getters in MyDataManager, such as getMedia and getTest, still cast the result of DaoCore.fetchEntityWithEntityID to the entity type they ask for. The cast adds noise and triggers redundant-cast warnings. These lookups should read cleanly, with the same behaviour as today.

Today getMedia and getTest return null for a blank entityId. Otherwise they call DaoCore.fetchEntityWithEntityID with the entity class and cast the result to MyMedia or MyTest. Because the class is passed in, the DAO method probably returns the matching type already, so the casts do nothing at compile time or at run time and only draw warnings. I want to drop them rather than add a typed wrapper around DaoCore: the call already says what type it wants, and a wrapper would only repeat that. I still need to check the signature of fetchEntityWithEntityID so that the uncast assignment compiles.

Behaviour should not change. A blank id still skips the lookup and returns null, and a missing entity still comes back as null. The BackendLessDataManager call sites that cast the result of fetchOrCreateEntityWithEntityID get the same cleanup, so the codebase stays consistent. A test should pin down three things for getMedia and getTest: an existing id returns the same entity as before, a blank id returns null, and an unknown id returns null.